The handler that the language-picker branch of the screen remembers is named TargetSelectHandler, but what it actually does is take a code entry and leave it in pendingLanguageState for the continue dialog. The current name misleads anyone reading the composition code. It should get a name that says what it does, with the comments near it saying the same, and behaviour should not change.

In the branch with no target language yet, the composable builds and remembers a handler from conversation, sensitive, onTargetChange and pendingLanguageState. It rebuilds it when the conversation changes, when the sensitive slot changes (dirty & 0x380000 == 1048576), or when the onTargetChange slot changes (dirty & 0xe000 == 16384). Later, getPendingLanguage(pendingLanguageState) decides whether the continue dialog shows, and the comment there says the handler is what leaves a code in that state. The class is called TargetSelectHandler, but its job is code input. I want to rename the type to CodeInputHandler rather than keep the old name and explain it in comments, because the comments would keep contradicting the name.

This is purely a rename. The constructor arguments, the remember keys and the dirty-bit checks stay as they are. Both comments that name the handler need the new name. The class declaration and any other references to it probably live in other files, and they need the same rename, so I should search for every remaining use. A test can pin down that the dialog still appears only when pendingLanguageState holds a non-null code after input, and that the handler is still rebuilt when sensitive or onTargetChange changes.